When posting or editing a comment fails after the user has already left the comment input screen, the error is silently lost. The failure should still reach the user, because otherwise they believe their comment went through when it did not.

In InputCommentActivity, both failure paths of the comment service call run on the UI thread. They call hideProgressDialog and then showErrorMessage with the task's error, cast to ApplicationException. showErrorMessage probably puts up a dialog bound to the activity. If the user backs out while the request is still in flight, the activity is finishing and no dialog can appear, so the message disappears. A test for an edit that fails after the screen finished is meant to check exactly that the user is still told.

I will keep the existing showErrorMessage call as it is. When isFinishing() is true, I will also show a long Toast built on the application context, since that context outlives the activity, using the error's getMessage(). I prefer this to changing showErrorMessage itself, because that method is probably shared with other screens and they should keep their current behaviour. The same check goes in both failure callbacks. The test should use ShadowToast to assert that the latest toast carries the service error text after the activity has finished.